The Hilt fragment base classes check for repeated onAttach calls using a project-local precondition helper, Preconditions2, instead of Hilt's own internal Preconditions. This duplicates library behaviour. These fragments, dashboard included, should use the library's check so there is one source of truth for the guard.

In onAttach, Hilt_FragmentDashboard checks componentContext. The check passes when there is no wrapper yet, or when FragmentComponentManager.findActivity on the existing wrapper returns the same activity. Otherwise it fails with the "onAttach called multiple times with different Context!" message. The check goes through unnamed.Preconditions2.checkArgument. I want it to go through dagger.hilt.internal.Preconditions.checkArgument, the same helper the rest of the Hilt plumbing uses. The dashboard, map, goal, login, new products, get report, map zone, connect-with-bank and DAHK fragments all use the same pattern, so I switch them together.

The condition and message stay exactly as they are. Only the import and the class qualifier change. I assume the library's checkArgument(boolean, String) throws IllegalArgumentException just as the local helper probably does; I should confirm that. Once no callers are left, I can look at whether Preconditions2 is still needed. A test should attach a fragment twice to different activities and expect the same exception and message. It should also check that re-attaching to the same activity still passes.